The view-binding and adapter sources refer to view ids through `R.ViewIdResources`, which is not the class that holds view ids in the generated R class, so these files probably fail to compile. Ids should be reached the standard way, through `R.id`, so that bindings resolve their child views and the build succeeds again.

The binding class imports `in.redbus.android.R.ViewIdResources` and takes `ViewIdResources.map_icon`, `package_button_trackBus` and `package_track_text` from it inside the `missingId` block. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so a missing view leaves the failing id in place for the exception. Android generates view ids under the nested `R.id` class, and `R.ViewIdResources` is probably not a real member, so the references will not resolve. In Java I can't alias a nested class, so here I use `R.id.*` directly. The import then becomes a second import of `in.redbus.android.R`, which is redundant but harmless. The other Java bindings that use `R.ViewIdResources.*` change the same way. In the Kotlin files I keep the `ViewIdResources.` call sites and change the import to `R.id as ViewIdResources`, because Kotlin supports import aliases and that leaves their bodies untouched.

Behaviour does not change. The order of lookups, the cast of the root to `ConstraintLayout` and the early break on a missing view all stay as they are, and the id values are the same. A test should inflate the layout and check that `bind` returns all three views. It should also check that a layout without `package_track_text` leads to the exception naming that id.